The to-handle lists and counts still offer a workflow step to everyone who matches it by branch, role or name, even after another user has taken that step. Content 3's step belongs to editor1 once they take it, but it still shows up in editor2's and chief1's to-handle data and counts. These views should list only steps the user can actually act on. Otherwise people see work that is already someone else's, and the counts are inflated.

Right now a pending step is matched to a user through the branch, the role, the user named on the step, and, for the work list, the catalog privilege. Whether someone has already taken the step is never checked. So content 3 appears for editor2 in the tohandledata API and in WorkList.dg1DataBind under both TOME and ALL. It also appears for chief1, whose tohandlecount reads 3. Once a step has a taker, the only person it should still match is that taker.

The ownership check belongs wherever the to-handle set is built. It is probably shared between the API's tohandledata and tohandlecount and the WorkList binding, and that needs a look, because the list and the count must not disagree. A single condition of "no taker yet, or the taker is the current user" covers both. Editor1 still has to see content 3: the tohandledata query for editor1 with temporaryid 2 and flag new still returns 3. The admin's plain list stays 5,4,3,2.

In the tests, editor2's lists become 5,2, and the live-server check gives a count of 2 for chief1. The WorkList TOME case for chief1 becomes just 4, and its comment should say that content 3's step is editor1's because editor1 took it. The history-flag count for chief1 anchored at temporaryid 4 has to move to 5. With content 3 gone from chief1's set, the old anchor probably no longer leaves exactly one earlier row. Anchored at 5, the single row counted should be content 4.